The storage/file-pick action in the web-view player is hard to follow. Its names, actionType and handleStorageAction, hide the fact that the action opens a file picker, and they don't match the naming used by the other player screens. The names should say what the action actually does.

Right now the click handler for this action does three things. It sets webViewPlayerActivityNew3.actionType to "2" so the permission result callback knows which action to resume. On API 33 and above it calls handleStorageAction directly. Below that it calls it only when READ_EXTERNAL_STORAGE is already granted, and otherwise, when a rationale should be shown, it shows a rationale toast. The names are vague: "actionType" and "handleStorageAction" don't say that a picker is opened. The YouTube player activity is being moved to openFilePicker at the same time, so I'm renaming the field to pickerType and the method to openFilePicker here as well. The control flow stays exactly the same.

This is a rename only, so the activity's field and method declarations also need to change. The permission result callback that reads this value probably also refers to the old names and needs a look. A test should check that "2" is still stored before the permission branch runs. It should also check that the picker opens on API 33+ and when permission is already granted, and that the toast still appears when a rationale is needed.